On Android 11 and later, asking for storage access does nothing useful. The app requests the old read/write storage permissions, which no longer grant broad file access, so features such as search cannot see the user's files and keep reporting that permission is denied. Users on these devices should be taken to the system page where all-files access is granted, and once they return with it granted, the screen should carry on, for example showing search results.

Right now requestStoragePermission in BaseActivity always calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION. SearchActivityNew and ReceivedFilesActivityNew also make that same call inline from their "Permission Denied" dialogs, so a fix in the base class alone would not reach the retry path. On API 30 (R) and up, broad file access comes from the MANAGE_EXTERNAL_STORAGE special access instead. It is granted through a Settings page, not a runtime dialog. I'll branch on Build.VERSION.SDK_INT >= R and start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, using startActivityForResult and the same request code. The two dialogs then just call requestStoragePermission().

The settings page returns no grant result, so I'll override onActivityResult. For REQUEST_STORAGE_PERMISSION I'll re-check isStoragePermissionGranted(), which probably needs a look to make sure it reports the all-files state on R and up. Then I'll call onRequestPermissionsResult with a synthetic granted or denied int. That way every subclass keeps its single handler, and I don't have to add a second callback path. The check has to come from the real state and not from resultCode, because the page's result code says nothing about the toggle. A Robolectric test should set the manage_external_storage app-op to ignored, open search with a query, and assert that the started intent has the settings action. It should then flip the app-op to allowed, deliver the result, and check that the matching file is listed.